In the login form, the checkbox for logging in invisibly is stored in a field whose name says "settings". Anyone reading how the form is built, when the box is shown, or how `account.marked` gets saved has to work out that this "settings" field is really the invisible-login option. The name should say what the field is. This is part of a broader cleanup of vague or misleading names in the UI forms. The form's behaviour must not change.

The form builds a `CheckItem` labelled with `invisibleLabel` (from `Strings.get("loginInvisible")`) and keeps it in `settingsField`. `loadAccount` removes that item, then adds it back only when `Main.hasFlag(account.kind, 0x00080000)` holds. It sets the box from `account.marked`, and when the user confirms, `account.marked` is written back from `isChecked()`. Nothing about it is a general setting. It is the invisible-login toggle, so the name points readers the wrong way, most of all next to `account.marked`, which on its own says nothing either.

I'm renaming the field to `invisibleField` to match the label it already uses. I'm not renaming `account.marked`: it belongs to `ContactEntry`, is probably used elsewhere with other meanings, and changing it would go well past this form. The field is private, so every reference sits in this file: the declaration, the construction and `addChild` in the setup code, the `removeChild`/`addChild` pair in `loadAccount`, the `setChecked` call, and the read in the commit path. I need to catch all seven, or the file won't compile. The other forms get the same kind of cleanup, with one-letter parameters like `c` becoming `command` or `buddy`, and none of it changes logic.

There are no edge cases beyond completeness, since this is a rename only. A test should confirm the form behaves as before. The checkbox appears only for account kinds with the 0x00080000 flag. It starts with the account's `marked` value. On OK it writes the checked state back to `account.marked`.